The render view's method for clearing transient UI (selection menus, popups) is being renamed across the reader from handleBackPressed to dismissAll, since the behaviour is not tied to the back key. SelectTextTest still calls the old name, so it no longer compiles. It needs to keep closing the selection UI exactly as before.

In SelectTextTest, after copying "alpha" and after tapping the highlight control with id -997, the test calls ReaderUi.renderView().handleBackPressed() to close the selection popup. It then waits for getSelection().hasRange() to turn false and for the highlight to be drawn. The activity's back-press path is switching to page.dismissAll() on PDFRenderView_Logic. That suggests the method is being renamed, not given a second entry point, so the old name will probably disappear. I'd rather call the new name directly than add a forwarding alias only for the test.

The fix is to call dismissAll() at both places in the test. Nothing else changes. The clipboard check, the before-image count and the awaits on the selection range and the highlight still pin down what matters: clearing the selection leaves no range and leaves the highlight rendered. It still needs a check whether other tests or callers use handleBackPressed.